The coupon list fragments cast each item to Serializable before passing it to CouponDetail, even though the item type already qualifies. The casts and the leftover java.io.Serializable import add noise and lint warnings. Tidy this up without changing what CouponDetail receives.

In AlipayCouponGrantRecordFragment, the item click handler builds an Intent for CouponDetail. It passes datas.get(position-1) as "entity" through an explicit (Serializable) cast, and imports java.io.Serializable only for that cast. The element type of datas is probably already a Serializable subtype. If so, the cast changes nothing about which putExtra overload is chosen. Dropping the cast and the import leaves behaviour the same. The position-1 offset for the pull-to-refresh header stays as it is, and so does the "CouponType" extra with ALIPASS.

The same pattern appears in the other Alipay, WeChat and platform coupon fragments, so I clean them together. PlatformUsedFragment also repeatedly casts context to BaseActivity to reach loadingDialog. Since context appears to be typed as BaseActivity already, those casts go too.

I still need to check that the element type does not also implement Parcelable, because then the putExtra call would become ambiguous. A test should confirm that CouponDetail still reads "entity" and "CouponType" for a tapped row.